Several background task classes in the handlers package have names that don't match what they do. The surah PDF bulk download is called AudioDownloadTask, and its callback is called Mp3CompletionCallback. The local backup and restore runnables are named AudioSyncTask and ReciterSyncTask. These names mislead anyone reading the code, so each class should be named after its real job.

RekxstnActivity.downloadPdfs starts AudioDownloadTask on the thread pool executor. That task loops over MainActivity.surahs. For each surah it checks the "pdf" folder for uniqueTitle + ".pdf" and either calls downloadServerFile with an Mp3CompletionCallback or adds the index to selectedIds directly. Nothing about it involves audio or mp3. In the same way, BackupRestoreActivity runs AudioSyncTask for local backup and ReciterSyncTask for local restore. The names are only misleading. The behaviour is correct, so I'm renaming the classes rather than changing any logic.

This is a pure rename, and every reference has to move with it. That covers the imports and the constructor call in this activity, the doc comments that mention the old names, and the nested HideProgressDialog class, which BackupRestoreActivity reaches as LocalBackupTask.HideProgressDialog. I'll still search the project for any other leftover references, such as manifest or reflection uses. No test is needed beyond the build compiling and downloadPdfs still starting the same download.